TeamWinnersAndLosers is hard to read and maintain because it holds the combined suit sequence in an unclear type, db.e_2, and walks it with the helper q3.b0_2. It should use the standard Kotlin sequence type and its own iterator, so readers see plainly what is being iterated, with no change in behaviour.

In TeamWinnersAndLosers, each suit rebuilds the list. It starts from the previous list and appends both hands' getEntryCards() through nested db.j_2.T0 calls on ka.q_2.X0(list). The result is typed as db.e_2 and then wrapped in q3.b0_2 just to get something with hasNext. Neither name says what it is, although the object is plainly a lazy sequence. Nearby files are already moving to real types: Composer, Function0, Function1 and Function2, NavController. So the cleanest step is to declare the value as kotlin.sequences.Sequence and call sequence.iterator() directly, rather than keep the q3.b0_2 wrapper.

The T0 and X0 calls stay as they are, so how the sequence is built does not change. The loop still casts each element to Integer, so a non-Integer element still fails with ClassCastException. I still need to check that db.j_2.T0's return type fits Sequence. A test should check that the rebuilt list after all suits matches the old output for some sample hands, including hands with empty entry cards.